The personal card fragment's fields and methods are being brought in line with the project's m-prefixed naming. Its helper classes (the load listener, export task, click listeners and pager adapter) are being moved to the new names at the same time. The broadcast receiver that drives the card page still uses the old member names, so it no longer matches the fragment and will not build. It should use the fragment's current names. Its behaviour for every broadcast action must stay exactly as it is today.

The receiver reaches straight into the fragment. On a rescan result it copies the current card's id into the scanned card, or an empty string if that id is null. It stores the image path under "ChangeScannCard" and sets a flag, so the pager later decodes that local file. On "ScanQRSucess" it copies the id the same way. Other actions trigger a reload, open the new-card editor, or upload the cropped image for the current card's id. Every one of these goes through fragment members that are being renamed: cardInfo, hasLoaded, fetchCardInfo, openNewCardEditor, uploadPersonImage and refreshCard.

The fix is to point each reference at its new name. The fields become mCardInfo and mIsEdited. The methods become loadCardInfo, createCard and uploadPersonImg. I could keep the old names as thin aliases on the fragment so the receiver can stay as it is. But the other helpers (CardInfoLoadListener3, ExportCardHolderTask, CardPagerAdapter, BigImageClickListener2, CompanyClickListener2) already use the new names, so aliases would leave two names for the same thing.

The one point that needs care is that "refresh_individualcenter" and "OperateImageCard" now both call loadCardInfo, although they called two different methods before. I need to check in the fragment that fetchCardInfo and refreshCard really did the same work, probably the request whose result CardInfoLoadListener3 hands to bindCardInfo. If refreshCard did something extra, that has to be moved into loadCardInfo or kept some other way. I also need to confirm that mIsEdited means what hasLoaded meant. CardPagerAdapter reads it to choose between decoding the saved file and loading mImgPath, so the meaning must not change. I am not changing any conditions, ids or request flags (2, 233) in the receiver.

Tests should send each action to the receiver and check the fragment call it triggers. A scan result should take the current card's id, or "" when the id is null, and leave the id alone when no card is loaded. The rescan path should set the edited flag and store the path, and the pager's second page should then show the local bitmap. Both refresh actions should end in a fresh load that rebinds the card views.